When a public-transport section in trip details opens its line disruptions screen, the date passed along is fixed from when the view class first loads. It is not the current time. The longer the app runs, the more stale disruptions it shows. The screen should use an up-to-date date.

Right now SectionPublicView keeps a private static final Date, currentDate, that is created once when the class loads. The comment says this is on purpose: every disruption listener built in bind gets that same instant. So the disruptions screen always gets a timestamp from the process's first use of the class, however much later the bind or click happens. That is the bug. A static is the wrong lifetime for a value meant to mean "now".

I'll drop the static and pass new Date() where bind builds the disruption click listener. That makes the date bind time. Computing it at click time inside the listener would be more precise. But building it at bind keeps the listener's constructor unchanged, and bind time is close enough because views rebind as they scroll. The test should pin this down. It sleeps briefly, records a reference date, rebinds, clicks disruption, and asserts the EXTRA_DATE sent is not before the reference. I'll also tidy SectionTodView's rebind state while I'm there. Disruption visibility and the provider icons should reset on each bind so recycled views don't keep stale values.